Persisted Web Start settings stored in muffins can come back corrupted or get lost. Reads may return only part of the stored value. Values longer than about 100 bytes cannot be saved into a new muffin. The output stream stays open when a write fails. Stored values should read back intact, whatever their length.

When reading a muffin, the loop calls is.read(b, read, b.length - read) and assigns the result straight to read. It never accumulates that result. A short read therefore moves the offset to the chunk size instead of the running total, so later reads overwrite the wrong part of the buffer. The loop can also stop with part of the buffer never filled. I'll keep a separate n for each call's return value and add it to read. The loop still ends when read returns 0 or -1, or when the buffer is full.

On write, a new muffin is created with a fixed maximum size of 100 bytes. Longer values then can't fit. I'll encode the value with ENCODING once, before the create call, and request Math.max(100, bytes.length). This keeps the old minimum and grows it when needed. I'll write those same bytes and close the stream in a finally block, so a failed write doesn't leak it.

An existing muffin that is smaller than the new value is not resized by this path. That probably needs a separate look.

A test should save a value longer than 100 bytes and read it back unchanged. Ideally it should also use a stream that returns short reads.